The timeout acknowledgement screen data is built inconsistently: the default provider calls its text fields "header" and "description", while the mocks use "title" and "body". The screen data should use one naming scheme (title, subtitle, primary and secondary button) that matches other screens, so every builder agrees and compiles.

Right now DefaultTimeoutAcknowledgementViewDataProvider builds TimeoutAcknowledgementScreenData with named arguments header and description, then passes the "Yes, I would" and "No thanks" buttons by position. The mocks build the same type with title, body, yesButton and noButton. Both cannot match one constructor, so the names have drifted. I'm settling on title, subtitle, primaryButton and secondaryButton, which also lines up with how the modal is moving from acceptButton and cancelButton to button and secondaryButton.

In the provider I only need to rename the two text arguments. The buttons stay positional, so they still depend on the order of the data class parameters. That order should stay primary then secondary, or the actions would land on the wrong buttons. The data class itself, the mocks, and anything that reads the old field names (probably the UI rendering code) have to change together; I still need to check those readers. A test should check that the provider returns the expected title and subtitle text. It should also check that the primary button carries ExtendTimeout and the secondary carries DeclineTimeout.